Querying other traders' listings goes through a generic `query` method on `SaleQueryApi`, whose name does not say what it fetches. The agreement-transfer screens also carry confusing names such as `xiNumView`, `buyNumView` and `dataList2`. Rename these so the code reads plainly, with no change in behaviour for users.

The listing screen's background block calls `saleQueryApi.query(parMap)` and casts the returned `Map<String, Object>` to `HashMap`. The comment above it counts a bad cast among the exceptions that leave `backMap` empty. The method's own doc says it returns other traders' listings of a ware, and the underlying request is already `ask("queryListings", ...)`. So I'm renaming it to `queryListings` to match. I'm also dropping the cast. Whether `backMap`'s declared type accepts a plain `Map` without the cast still needs a check. Once the cast is gone, the comment should stop mentioning a bad cast. In the result handler I'm renaming `dataList2` to `rows`, so it isn't confused with the `dataList` field that is refilled in place.

Every other caller of `query` on `SaleQueryApi` has to move to the new name, so I'll search for them. Nearby clean-up in the same spirit: rename `xiNumView` and `buyNumView` to `numLabelView` and `tradeNumLabelView`, because they hold the quantity labels. I'm keeping their layout ids as they are. I'll also remove a redundant `HashMap` allocation in the item-click listener and give the `TextWatcher` parameters their usual names.

None of this should change behaviour. A test should confirm that the listings still fill `dataList` and refresh the adapter. It should also confirm that a response without DATAS keeps the old rows.